The ViewBindingHelperTest suite asserts on internals that are not part of what it is meant to check. It reads the solver's dependency graph dirty flag, and it inspects the frame-callback wiring, including the Choreographer instance and a task kind number. These checks break on unrelated internal changes and make the suite brittle. The tests should keep only the behaviour they actually exist to verify.

Right now the match-constraint test checks the visible results: the sized widget's minWidth of 50 and minHeight of 0, the measurePass count of 2, and which widgets end up in helper.first. On top of that it asserts solver.dependencyGraph.dirty, first false and then true after the second collectMatchConstraints call. That flag is solver bookkeeping, not helper output, so I'll drop both dirty assertions and keep the rest. holdsFrameCallbackAndChoreographer builds a ViewBindingHelper from a TaggedCallback. It then casts helper.third to FrameTask and checks task.helper.first, Choreographer.getInstance() and kind 1. That only pins how the wiring happens to be laid out internally, so I'll delete the whole test.

With those gone, the Choreographer, TaggedCallback and FrameTask imports are unused and should go too. I'm not changing assertFalse or assertTrue, because other tests in the file may still use them. That needs a quick check so the static imports don't end up unused. Related test files get the same kind of trim, so the suite stays focused on observable behaviour. The remaining assertions on the minimum sizes, the pass count and the list contents are enough to pin what the helper does.